BaseActivity is hard to read and maintain because its calls go through opaque, unclear names. The subscriptions field is typed as g.a.a.c.a_2 and cleared with .d(), and the "screen off action" preference is read through e.e.b.b.a_2.o(...). The base activity should use the real RxJava disposable container and a readable preferences accessor, with lifecycle and after-lock behaviour unchanged.

Today BaseActivity holds a subscriptions container of type g.a.a.c.a_2 and calls d() on it in onStop. It reads the "screen off action" int through e.e.b.b.a_2.o, with AppConfig.afterLockOptions[1].index as the default, then compares the result against the afterLockOptions indices. Neither name says what it does. The rest of the codebase is moving to RxJava 3 types and a new AppPrefs class in app.common.util.prefs, which wraps the "MyPref" SharedPreferences and has getInt, getBoolean and put methods. So I switch the field to CompositeDisposable and the read to AppPrefs.getInt with the same key and default. The type used in CalculatorActivity is also CompositeDisposable, so subclasses and callers that reach into subscriptions should still line up, though that needs a check.

In onStop I use clear() rather than dispose(). The activity can come back through onStart after onStop, and a disposed container would quietly throw away anything added later, while a cleared one can be reused. I'm inferring that d() was the clear-style call, and that needs confirming. AppPrefs.prefs is a static field that has to be set before any activity reads it, probably by App at startup. A test should pin the default to entry 1 when the key is absent and check that subscriptions survive a stop/start cycle.